The tests drive the bobblehead only through its canvas and lifecycle. Nothing covers how it responds to the accelerometer. A tilt should make the figure lean and fall. Holding the phone upside down should reverse its gravity. Shaking should start the dance, with the wider sway, the spin and the lights, and keeping still should end it. While the game is paused, the sensor should be closed so that readings have no effect, and it should read again once the game restarts. These behaviours can regress silently today, so tests need to pin them down.

The helper currently offers only `waitFor`, which polls a condition every 20 ms against a 5-second deadline. The tests have no way to hand the MIDlet a sensor reading. As the helper's own comment says, the accelerometer reads standard input, but the test JVM keeps its standard input for the runner. So the helper needs to swap in a piped stream once, on the first `start`, and let tests write "x,y" lines into it. Setting the figure's state directly through the reflection helper would be quicker. I would rather go through the real input path, because then the pause test can check that the sensor really closes and reopens, and not just that the game loop stops.

The accelerometer hands on one reading every 50 ms, so timing matters. A test that waits for an effect should keep feeding the same reading a little slower than it is consumed, every 60 ms. That way the pipe's 4096-byte buffer never fills and the condition is polled between writes. `waitFor` then becomes feeding nothing, and the deadline goes up to 15 seconds, because springs settling under a stream of readings take longer than a repaint. Any readings left in the pipe would reach the next test's MIDlet. For that reason `quit` waits until the pipe is drained, which means it throws `Exception`, and the test's `@After` method has to declare that too.

For tilt, the test first sends eight still readings at (0, 981) for calibration. It then tilts left in small steps, so that no single step looks like a shake, and feeds (-300, 910) until the neck particle 1 passes x = 6.5, which means the figure has fallen right. Next it feeds (0, -981) until both arm particles 13 and 15 sit above the shoulders 10 and 11, that is, at a smaller y.

For shaking, the test alternates ±300 on x eighteen times. It then waits for particle 7's offset from 6 to be exactly 1, which is state 1's wider sway. After that it waits for an offset of 2 with `Renderer.swinging` set, which is state 2 and the spin. The lights call is only printed, so the test captures `System.out` and looks for "DeviceControl.setLights(0, 100)", and it restores the stream in a `finally` block. Feeding a constant (-300, 981) counts as stillness, since nothing changes between readings. The test waits for an offset of 0.5 with swinging off.

The pause test is the subtle one. While paused, it writes twenty strongly tilted readings and sleeps. After `startApp` and a further wait, the neck must still be left of 6.5. That shows those readings were dropped and not queued up and replayed. Feeding the same tilt afterwards must then move the neck past 6.5, which shows the sensor reads again after the restart. The production side probably needs a look to confirm that pause really closes the sensor and that restart reopens it without replaying the readings sent during the pause.